Syncing item icons from Firestore parses every fetched document twice. The first pass is there to make sure an unreadable document leaves local icons untouched. The save loop then parses each document a second time. Each document should be parsed once, and the existing all-or-nothing behaviour should stay the same.

Right now the success listener loops over the query snapshot and calls fromFirestoreDoc on every document. It throws away the result, purely so that a bad document throws before anything local changes. After ItemImageDao.INSTANCE.deleteAll(), it loops over the documents again. saveFetchedItemImage(DocumentSnapshot) then calls fromFirestoreDoc a second time before saving. That is wasted work. It also means the icons that pass validation are not guaranteed to be the objects that get saved. If parsing ever depended on something that changed in between, the second pass could fail after the delete, which is exactly what the first pass exists to prevent.

I'll keep the TaskIcon values from the first pass in a list. Then I'll change saveFetchedItemImage to take a TaskIcon, so it only saves and calls SyncManager.enableSyncState(). This keeps the parse-everything-first guarantee. I'm not inlining the save into the listener because keeping the helper leaves the enableSyncState call in one place. Other callers of saveFetchedItemImage in the file still need a look, since its parameter type changes. A test should check that an unparseable document leaves the DAO untouched. It should also check that a valid batch replaces all local icons, with enableSyncState called once per icon.